The consent screen's loading observer sets visibility on the progress bar and the checkbox row with bare numbers, 0 and 8. It also reads a fragment constant it never uses. Readers must remember what those numbers mean, so the code is hard to review. The wanted outcome is code that reads at a glance and behaves exactly as before.

ProgressBarObserver.onChanged casts the value to a Boolean. When it is true, it shows progressBar and hides checkboxLayout with setVisibility(0) and setVisibility(8). When it is false, it does the reverse. It also assigns ConsentFragment.DEFAULT_VALUE to a local int i that nothing reads. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I will import android.view.View and use View.VISIBLE and View.GONE. I could add my own named ints, but the platform constants are the standard ones, and they have the same values, so nothing changes at runtime. The unused local goes away.

The same cleanup applies to the sibling observers and to the dialog fragments. One of those uses 4, which has to become View.INVISIBLE and not GONE, because that hidden section is meant to keep its space. DEFAULT_VALUE in ConsentRevokeFragment is unused, so it can go. ConsentFragment.DEFAULT_VALUE is probably unused too once this read is removed, but that still needs a check. A test should confirm that true shows the progress bar and hides the checkbox row, and false does the opposite.